The express-order helpers that fill in the PO and job number text views get their format strings from StringRes in app.ui.core, not from the app's own resources. Elsewhere in the app, code draws on several such lookup holders (app.ui.core.StringRes, feature.support.resources.StringRes, app.StringRes). We want these helpers, like the rest of the app, to use the app's own generated resource IDs, so string lookups come from one place. The PO and job labels users see must not change.

Right now showPoAndJobNumbers, showJobNumberOnly and showPoNumberOnly each call context.getString with StringRes.EXPRESS_ORDER_PO or StringRes.EXPRESS_ORDER_JOB, imported from app.ui.core. Other callers get their strings through other holders: feature.support.resources.StringRes in the conference and rating screens, and app.StringRes in SearchController. I want one source, the app's own generated R class. So I import com.es.CEdev.R and switch to R.string.EXPRESS_ORDER_PO and R.string.EXPRESS_ORDER_JOB, keeping the same format arguments, expressOrder.poNumber and expressOrder.jobNumber.

Nothing else in these helpers changes. The visibility handling stays as it is. The PO view is made visible only in showPoAndJobNumbers and set to GONE in the other two. showPoNumberOnly still writes the PO text into the job view. The job view's visibility is never touched. This only works if R.string.EXPRESS_ORDER_PO and R.string.EXPRESS_ORDER_JOB exist as string resources with the same placeholders as before. I still need to check that, because the entries that used to sit behind the holder may have been defined somewhere else. The same switch goes to the sibling callers: string, drawable and view-id lookups in ConferenceRoomActivity, RateTechnicalSupportActivity, SearchMenuItems and SearchController. Then the old holder imports can go. A test should check that each helper sets the text to the formatted PO or job string and leaves the PO view's visibility as described.